The whale simulation code has magic numbers scattered through it. The year length 365 appears in prey survival, prey mass growth, whale ageing, daily death probabilities and age-in-days arithmetic. The count of five age classes is hard-coded in array sizes and reset loops. Breeding-season days and the pregnancy-date distribution parameters are also repeated as literals. Because the same quantity is written out in many places, changing it or checking that every use agrees means hunting through several classes. I want each of these quantities defined once and referenced everywhere, with no change to simulation behaviour.

In the Prey class, the literal 365 appears in four places. It is the end day of the year-round adult class built from a single-class row. It is in the exponent 1/365.0 that spreads yearly Ricker survival over days. It is in the wrap and scale of days since birth in the mass calculation. The per-age-class eaten arrays are also sized with a bare 5. The same literals recur in WhaleAgent, FemaleAgent, MaleAgent, Group and WhaleModel. The aim is to point all of them at the shared constants WhaleModel.DAYS_IN_YEAR and WhaleAgent.AGE_CLASSES. The breeding-season days and the 165/35 normal parameters get named WhaleAgent constants too.

The main hazard is integer division. The old code wrote 1/365.0 and 2.0/365.0 on purpose, and replacing the double literal with an int constant must not turn these into 1/365 == 0. So I write 1.0/WhaleModel.DAYS_IN_YEAR, and in WhaleAgent I cast with (double). In the prey mass scale, daysSinceBirth is already a double, so dividing by the int constant is still floating point. The Prey constructor's end-day argument was an int 365 and takes the int constant unchanged. Results stay identical as long as the constants hold 365 and 5. I also need to confirm that aliveByAgeClass and its siblings are sized with the same constant, so the reset loop bound matches them.

I am not moving comments that cite concrete numbers like 75/365. They illustrate the current values and stay correct. A test should run a fixed-seed simulation before and after and compare outputs exactly. That comparison pins down the daily prey survival, the daily whale death probability, calf age-in-days and the conception day clamp to one past the breeding start.